When the screen turns while a live room's share panel is open, the panel comes back but no longer knows which room it was for. It loses the room, anchor, titles and page tag, so "Copy link" cannot fetch or copy the room's link. The panel should keep working after a rotation.

SharePlatformDialog keeps roomId, subRoomId, anchorId, roomTitle, anchorName and pageTag in fields. These are probably set by whoever shows the dialog. When the activity is recreated, the fragment manager restores the DialogFragment with a fresh instance. Those fields come back as defaults, and nothing sets them again. onCreateDialog relies on the titles and pageTag being set before it builds and reports the rows. The share-info request also needs the room id.

I'll write the six fields into the outState in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateDialog, so the fields are ready in time. Moving everything into fragment arguments would also survive rotation, but it would change every caller. Saving state touches only this class. The test shows the panel, saves the activity, destroys it, and rebuilds it from the bundle. It then finds "share_dialog" and checks three things: the link is requested again for this room, "Copy link" copies text that starts with the anchor's "is live" line, and that text ends with the share URL.